The friends-watching card in the tab screen needs text whose glyphs are painted with a brush, such as a gradient, rather than a single colour. Today the text-style helpers can only build colour-based styles, so the card's gradient title text cannot be styled.

Right now this file offers helpers that build a Compose TextStyle from a colour, with font size, letter spacing and line height passed as packed Long text units and the weight going through FontWeight.toCompose. Nothing builds a style from a Brush, yet TabRenderer now calls TextStyle(brush, fontSize, fontWeight, letterSpacing, lineHeight). The TextStyleSpec wrapper receives that call in its mask-carrying default shape, so it needs a Kotlin entry point that returns the real style for it to pass to super.

I'll add a small builder next to the existing ones. It reuses textUnit for the three Long units and FontWeight.toCompose for the weight, and passes the brush straight through to TextStyle's brush parameter. Every other parameter keeps its default, which fits a mask that only covers those five. The brush arrives as Any?, and the cast to Brush? lets a null brush through. I'm probably safe assuming the project's gradient brush type is a real Brush subclass, but I still need to check that, because otherwise the cast throws. A test should check that the style's brush, size, weight, spacing and line height match the inputs.